MultiActionLambda imports Unit, Intrinsics, Function1, GraphicsLayerScope and its callback type from placeholder packages such as core, functions, graphics and intrinsics. These do not match the real Kotlin and Compose libraries the app uses. The class should build against the real runtime and Compose types, so it works alongside the other screens that are being moved to them.

MultiActionLambda is one Function1 whose behaviour depends on its kind field. Every branch ends by calling onAction, with the exceptions the class comment describes. It stores that callback as an ActionCallback from the placeholder functions package. It also pulls Unit, Intrinsics and GraphicsLayerScope from packages that have no match in the Kotlin or Compose libraries. Related classes are moving too: ItemListContent, AyahItemLambda and the row content now use kotlin.jvm.functions.Function0, Function1, Function2 and Function4. They also use kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose types. If this file keeps the old types, callers that hand it a Function0 will not compile.

So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.graphics.GraphicsLayerScope. I also retype onAction, both the field and the constructor parameter, as Function0. I am not adding an adapter around ActionCallback, because every caller is moving to Function0 anyway. The branch logic stays as it is. I still need to check that each call site builds a MultiActionLambda with a Function0. The main thing to test is that each kind still calls onAction exactly where it did before.